On the account details screen, the query button can get stuck. If a CHECK request comes back with a non-success code, or no response arrives at all, the button stays disabled and loading never clears, so the user cannot query again without leaving the screen. Clicking query can also leave an earlier check running alongside the new one. Failed or missing responses should leave the screen usable again.

Today the response callback closes the progress dialog and only acts on code "100", dispatching by getFuntionId(). Any other code just shows response.getDesc() via makeText. The comment there admits that a failed CHECK leaves the button disabled and isLoading set. A null response does nothing, so clickability and isLoading stay as they were. In the click handler, setClickable(false) is followed by clearData and a new adapter, but an earlier checkTask may still be in flight.

On a non-"100" CHECK I will route through doCheckClickHandleResponse(response), which probably restores the button state, then clear isLoading. For a null response I will call setClickable(true) and reset isLoading directly. I still need to confirm that doCheckClickHandleResponse copes with a failed response and does not assume result data exists. On click, I cancel checkTask if it is non-null and not already cancelled. I also update the comment. Tests should cover three cases: a failed CHECK re-enables the button, a null response does the same, and a second click cancels the pending check.